The pull-to-refresh check for XListView screens lives twice in the tests: once as a private helper in PersonalTest that takes an Activity, and once written out inline in LoveTest's loop. The two copies have already drifted apart in how they wait after a successful pull. I want one shared check that any test class can call with the list it already has, so that every XListView screen is held to the same rule.

The private helper refreshReplacesOnlyOnSuccess in PersonalTest takes an Activity and a url. It waits for rows and records the count. It marks the url as down in the fake server, pulls down, asserts the header shows progress, and waits for it to close with the row count unchanged. Then it clears the outage, pulls again, and expects Math.min(shown, 10) rows. LoveTest does the same steps inline, but it ends with a combined wait for !refreshing and rows == 10. Because the helper is private and keyed on an Activity, LoveTest, which only has a ListView at hand, cannot reuse it.

I'm moving the helper into AppTestBase as a protected method on a ListView. The steps stay exactly as they are, and assertTrue gets imported there. Passing the list rather than the screen suits both callers, because everything the check touches (rows, pullDown, refreshing) already works on the list. In PersonalTest, callers wrap with list(...) for the collect and employment screens and for the second-page check, and the private copy goes. LoveTest's inline block becomes a call. One edge case is the Math.min bound: LoveTest scrolls until all data is loaded, so it probably holds more than 10 rows and still expects exactly 10 after a successful refresh. The shared assertion keeps covering both that case and short lists.